The location-handling code compares against bare magic numbers. The number 2 marks the "current, auto-detected location" placeholder. Readers cannot tell what these numbers mean, and the same meaning repeats across several classes. The placeholder should be referred to by a named meaning so the code is readable and consistent, with behaviour unchanged.

In LocationsManager, the list handed out as JSON gets a placeholder at index 0, built as new LocationInfo(2). The selected-location logic treats SpecialLocation == 2, or a null selection, as "use the current location". The same literal 2 appears in Kernel.updateStatusBarNotification, WeatherLoader and WeatherRepository. It is an unexplained number that all of these must keep in sync. I want a single named value on LocationInfo, SPECIAL_UNKNOWN_ID, and every site should compare against it. I prefer this over a per-file constant because LocationInfo owns the SpecialLocation field. The other literals (999 for any provider, provider ids, status 3) are getting the same treatment in their owning classes.

The constant must equal 2 exactly. Stored selections and JSON built earlier carry that value, so any other number would silently stop them being recognised. The null and parse-failure paths keep working as before. A test should check that the list JSON still starts with the placeholder. It should also check that a selection with SpecialLocation 2 still falls back to the current location.